When copying the bundled level database fails partway through, the Levels screen shows "Database error!" and closes. It leaves a truncated file behind, though, and the copy only runs when the file is absent, so every later start uses a broken database. Setup also keeps running after finish() is requested. The media player is never released when the screen is destroyed. A failed copy should retry cleanly on the next launch, and the screen should release its resources when it goes away.

In onCreate, Levels copies R.raw.fddb into databasefilename only if that file does not exist. The streams are locals inside the try block. If an exception is thrown, the catch shows a toast and calls finish(), but it leaves the streams open and the partial file on disk. That leftover file makes exists() true from then on, so the copy never runs again. The catch also does not return, so onCreate carries on and probably opens the broken database. I'll move is and fos outside the try so the catch can close whichever one got opened, inside its own try so a close failure is swallowed. Then the catch deletes the file and returns right after finish(). I'm not adding a finally block, because the success path already closes both streams.

In onDestroy I'll release mMediaPlayer after the page commit, guarded against null. Menu needs the same copy cleanup. A test can block the databases directory by creating a plain file at that path, then check that Levels shows "Database error!" and is finishing.